On the disruptions screen, tapping a rating on a disruption card does nothing, so users cannot vote on whether a disruption report is accurate. Ratings should be sent to the server and tied to this install. Also, coming back to the screen piles the freshly loaded favourite and recent disruptions on top of the old ones, which duplicates cards.

Right now actionRatingClick in DisruptionFragment is an empty body, so the card adapter's rating callback is dropped. The request helpers already live in NextRideAPIRequests, so I want an APIRestRate call there that takes the disruption id, the vote value and something that identifies the voter. There are no user accounts, but Parse is set up at application start, so ParseInstallation.getCurrentInstallation().getInstallationId() gives a stable id per install. That saves minting and storing my own UUID. APIRestRate itself probably still needs to be written or checked in NextRideAPIRequests.

In onResume I reset the answer counts and send new favourite and latest requests. I never clear mFavoriteDisruptionList or mRecentDisruptionList, though, so every resume adds to what is already there. I clear both lists right after showing the progress bar and before the counters reset. That way the answers that come back fill empty lists. A test should resume the fragment twice against the stub server and check that the card count stays the same. It should also check that a rating tap sends one request carrying the installation id.